The mouse controller in our webOS integration connects to the TV using the URL unchanged. When that URL uses the secure scheme or the secondary port, it should be switched to the plain web socket scheme and the primary port. Right now the conversion never happens.

In buildUri, the branches for URLs containing "3000" or "3001" call url.replace(...) but throw away what it returns. Java strings are immutable, so url stays exactly as given. A "wss" URL on either port, or one on PORT_SECONDARY, passes through untouched. The existing comment even says the results are unused. The else branch already reassigns url from addSocketPort, so the fix is to assign each replace result back to url the same way, and to update the comment so it describes the actual behaviour.

One edge case is that replacing "wss" with "ws" is a plain substring replace, so it would also touch any other "wss" in the URL. I'll keep that as it is. The check on the 3000 and 3001 literals sits alongside the PORT_SECONDARY and PORT_PRIMARY constants, and the ports they hold probably need a look to confirm they match. A test should feed a "wss" URL on 3001 and check that the resulting URI has the "ws" scheme and the primary port. It should also check that a "wss" URL on 3000 becomes "ws".